The "Maple" colour scheme no longer fits the palette contract that the painters use. The checkbox, list and box painters, and the new "Asao" default theme, use the renamed palette accessors, but Maple still offers the old colour-named getters, so it cannot serve as the theme palette. Maple should satisfy the current contract while keeping every colour value and its name exactly as they are today.

Right now ColorScheme implements ColorPalette and exposes getters such as getShadowColor, getTextColor, getBorderColor, getBackgroundColor, getControlColor, getFocusColor and getName, each returning a fixed int or "Maple". The painters now call the palette through DimensionProvider names: getMaxWidth for the background, getHeight for text, getAnchorX for the border, getLeftInset for the control colour, getTopInset for focus, and so on. The new Asao theme also implements that interface. So Maple has to switch interfaces and rename each method one for one. I considered keeping the old getters as delegates, but the class would then carry two vocabularies. A clean rename keeps the mapping easier to audit.

The names are misleading for colours; for example, getHeight returns the text colour. That is why I am keeping the explanatory comment on the shared values. The values must not move: 16777215 for both getPadding and getMargin, 15128750 for both insets left and right, 8984328 for top and bottom, and 0 for getOffset and getHeight. Any other schemes that still implement the old interface probably need the same treatment, so I should check them. A test should check that each new getter returns exactly the old constant and that getLabel still returns "Maple".